Two rotor bugs need fixing. On the NRL relay path, the station acts on any relayed reply longer than the header, even one addressed to a different rotor or station. That lets another rotor's position overwrite ours. Separately, when no rotor type has been saved yet, the rotor commands, query and stop, and the direction long-press buttons and park button can crash. Before a type is saved they should simply do nothing. Only packets for this rotor and station should count.

In the NRL receive path, a packet of at least 96 hex characters is checked for `rotorId` at characters 12–26 and `sid` at 26–40. A match sets `MainActivity.rotorActive`. The forwarding step is separate. Any packet longer than 96 characters has its tail hex-decoded and passed to `sendBytes`, whether or not the ids matched. So a relay that carries several rotors' traffic feeds foreign azimuth and elevation into our parser. The fix is to move the payload forwarding inside the id match. Keeping the ids check and adding a separate guard would duplicate logic for no gain. A packet of exactly 96 characters still only marks the rotor active and forwards nothing.

The second problem is `switch (Prefs.getString(context, "rotorType", null))`. A switch on a null String throws. Defaulting to "" makes an unsaved type fall to `default`, which for the direction, query and stop switches is probably a no-op. I'll apply the same default in this file's three switches, in the long-press listener, and in the park handler. In the park handler, `rotorType.getClass()` would otherwise also throw. Tests should pin three things. First, that long-pressing the four direction buttons and clicking park before any type is saved does nothing and doesn't crash. Second, that an NRL reply under another rotor's id leaves azimuth unchanged, while a following reply under our id is still applied. Third, as a regression, that PELCO-D replies still enable the rotor.